The comment index and provider classes store a `LoadMode` value in a field and pass it around in parameters, all named `heavyweight`. That name reads like a boolean flag for one mode, not an enum-like setting that selects a load mode. The result is misleading code and call sites that read oddly. The field and every parameter carrying this value should get a name that says what it holds, with no change in behaviour.

Right now `CommentIndex` keeps a `final LoadMode heavyweight` field and takes it in its constructor. It passes the value into the abstract `groupComments` and `buildThreads` from `load`. The same name shows up in `AbstractCommentProvider` (field, constructor, `wrapAll`, `createState`), in the Bitbucket index and provider overrides, in `CommentNode` and `InlineCommentNode` constructors, and in the `BitbucketThreadItem` record component. The type is `LoadMode`, so calling it `heavyweight` suggests a yes/no meaning it does not have. I am renaming it to `loadMode` everywhere. I am not changing the type or adding anything new, because the confusion is purely in naming.

This is a pure rename, and the method signatures stay the same apart from parameter names, so Java overrides still match. One place the name leaks beyond parameters is the `BitbucketThreadItem` record. Renaming its component also renames its accessor from `heavyweight()` to `loadMode()`, so any callers of that accessor elsewhere in the project still need a look. The `CommentIndex` field `heavyweight` is package-visible, so any reads of it outside these classes need updating too. There is no behaviour to test beyond the existing suite compiling and passing. A quick check that `BitbucketThreadItem` exposes the value under the new accessor would catch a missed caller.